The meeting invite notification still uses the old names for the meeting call's logger and for the owner's identifier. Those names were renamed elsewhere in the naming cleanup, so this class no longer matches. It should follow the new names and keep its behaviour: same log line, same notification, tied to the owner's meeting.

Right now `show()` gets its logger from `ImMeetingCall.LOG`. It logs a hashed form of the display name through `PiiRedactor`, builds the title and body strings, and posts notification 203 through `NotificationHelper.show`. It passes the intent and the ongoing flag unchanged and uses `this.owner.callId` as the final argument. The meeting call now exposes its logger as `logger`, and the owner's identifier is `meetingId` rather than `callId`. It is probably the same value under a clearer name, but I still need to confirm that the owner type holds the id the notification helper expects to group or cancel by. The uplift and dial-out code in this cleanup also moves from "meeting id received" and "deliver response" wording to success and failure callbacks, so renaming fits the direction.

I am only swapping the two references. The notification id 203, the hashed name in the log and the intent and ongoing handling all stay exactly as they are. I should check for other users of `ImMeetingCall.LOG` and `owner.callId` elsewhere. A test should show that `show()` posts id 203 with the owner's meeting id, and that the logged name is the hash, not the plain name.